The popup and dialog classes build their layouts against a project-local binding type, LayoutBinding, and a project-local view lookup helper, ViewLookup. Some dialogs use helpers with unclear names such as a_2 and h_2. This makes the code hard to read, and it doesn't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. FpsPopup should return and use the standard AndroidX binding types. Its behaviour must not change: the same five rows are required, and a missing row still stops the popup from being shown.

Right now FpsPopup.createBinding declares LayoutBinding as its return type. It inflates a PanelBinding and then looks up five TextView rows by numeric ID, from 2131296682 through 2131296686, using ViewLookup.find. The checks run in order and stop at the first view that's missing. That ID goes into missingId, and the popup fails rather than show with missing rows. The problem isn't the logic. It's the custom abstractions underneath it. LayoutBinding and ViewLookup repeat what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById, and the other dialogs use helpers whose names are unclear.

I'm replacing both imports with the AndroidX ones and changing the return type to ViewBinding. I could write a thin adapter around the old helpers instead, but that would keep the duplicate abstraction around. The same swap is also being made across PickerPopup and the ui2 dialogs, where the unclear helpers become ViewBinding and ViewBindings and n5.g becomes the Kotlin Intrinsics calls. The lookups keep their order and their casts. The missingId fallthrough doesn't move, so the first missing row is still the one that gets reported.

createBinding overrides a BasePopup method, and PickerPopup keeps a field of the binding type. So BasePopup's declared return type probably has to move to ViewBinding as well, along with any callers that expect LayoutBinding, and I still need to check those. PanelBinding also has to satisfy ViewBinding for the return to compile. A test should inflate the popup with all five rows present and confirm it builds. It should also check that leaving out any one row still fails on that row's ID.